The session initializer takes its status and error state holders as untyped `Any?` values, even though they carry the imported subscription list and a per-key error count map. Type them precisely so misuse is caught at compile time and the signature matches the related connection and sync helpers.

Right now `sessionInitializer` accepts `status: c0_2<Any?>` and `error: c0_2<Any?>` and hands them on to `refreshAndFetchConfig` together with `counter`. The holders really carry a list of imported subscriptions and a map of string keys to integer counts. Because the type is erased to `Any?`, callers can pass any holder, and the compiler cannot check reads or writes. The fix is to type them as `c0_2<List<ImportedSubscription>>` and `c0_2<Map<String, Int>>`, which means importing `app.subscription.ImportedSubscription`. I am not adding casts at the use sites, because a cast only moves the failure to runtime.

The sibling helpers `connectionStarter` and `subscriptionSyncer` get the same typing. Where `subscriptionSyncer` currently writes `emptyMap<Any?, Any?>()`, the element types can now be inferred. `refreshConfiguration` probably needs matching parameter types, and every caller that creates these state holders has to supply correctly typed ones; I still need to check those. Most of the value here is the compile itself: a mismatched holder should fail to build. If a test is added, it should confirm that a typed list and map pass through the initializer unchanged.